Pictures inside a share list correctly, but tapping one does not open it in the picture viewer the way a picture from a normal browse does. The items built for a share's resources carry no MIME type, file size or content type. Viewers and openers decide by content type, so shared files should report the type their name implies and their size.

The factory method that builds an item for a share resource creates either a `PictureDescriptionItem` or a `DocumentDescriptionItem` and hands it to `shareItem(item, shareUid, resource, false)`. It sets nothing about the content, so the item has no MIME type, size or `ContentType`. The node path already works out a MIME type. It uses the node's MIME type if present. Otherwise it takes the extension, or the part of the name after the last dot, lowercases it, looks it up in `MimeTypeMap`, and falls back to "application/octet-stream". I want the same rule for resources. That logic is inline and tied to the node, so I am pulling the extension/name part into a small static helper that both paths call. I am not copying the logic a second time. Cases to keep: a null extension falls back to the name, a name with no dot gives an empty extension and the octet-stream fallback, and upper-case extensions still resolve. After `shareItem` I set the MIME type, `setFileSize(resource.getSize())`, and a `ContentType` built from both, then return the item.

On the viewer side, `resolveDescriptionItem` in `MediaViewActivity` tests for a plain `DescriptionItem` first. Share items probably match that too, so the share-resource branch must come first, and that ordering needs checking. A test should share two png pictures, tap the first, and confirm that `PictureViewActivity` starts and that its first paged item resolves to a `PictureDescriptionItem`.